The store and life tabs behave differently from the cart tab in their embedded web views. On every page start they write the user's data, city, address and (in the life tab) community id into the page's localStorage, whatever site the page comes from. They also grant location access to any page that asks, without telling the user. The cart tab already limits the localStorage writes to our own pages and asks the user before sharing location. All three tabs should do the same: pass the user's data only to our own pages, and ask before any page gets the location.

The cart fragment already does both things right. In onPageStarted it calls isOwnPage(url) before the localStorage writes. In onGeolocationPermissionsShowPrompt it builds an AlertDialog that asks "是否允许 … 获取您的位置信息?" and passes the answer to callback.invoke. The store and life fragments lack both guards. They write to localStorage unconditionally, and they call callback.invoke(origin, true, true) at once, then call super. The life fragment also pastes the raw values into a single-quoted JavaScript string without JsInterface.escapeJsString, so a quote in the user data would break the script.

I want one implementation rather than three copies. The blocker is that isOwnPage is private and compares against WebViewUrl, which is the cart fragment's own static field. Each tab loads its own address, so the host comparison has to use that tab's URL. I make isOwnPage package-private and give it a pageUrl parameter. The cart fragment then calls isOwnPage(url, WebViewUrl), and the store and life fragments call CartFragment.isOwnPage(url, WebViewUrl) with what is probably their own WebViewUrl field. That needs a quick check in each fragment. A separate utility class would be tidier, but it means a new file for two small helpers. Keeping them where they already live keeps the change small.

For location, I move the dialog into a static askGeolocation(Activity, origin, callback) helper that the cart fragment's own callback now uses. The store and life fragments use it too, and their immediate invoke and the super call go away. Calling super after invoke made little sense, and calling it after showing a dialog could answer the request twice. The dialog has setCancelable(false), so the callback is always answered with either (origin, true, true) or (origin, false, false). One edge case is getActivity() returning null if the fragment detaches before the prompt. The old cart code had the same exposure, but I should look at whether a guard is needed.

isOwnPage's null handling stays as it is. A null url returns false. A null host or null pageUrl also falls through to false, so a tab whose address hasn't been set yet writes nothing. In the life fragment I also wrap each value in JsInterface.escapeJsString, matching the cart fragment. The store fragment already uses JSONObject.quote, so it only needs the host check. Other callers of the old one-argument isOwnPage have to be updated, and the compiler will find them.

Now that isOwnPage is package-visible and static, a unit test can cover it. It should return false for a null url, for a null pageUrl, and for a URL whose host differs from the page's host, and true when the hosts match. For askGeolocation, an instrumented test should confirm that the positive button invokes the callback with true, true and the negative button with false, false. It should also confirm that no permission is granted before the user chooses.